Tapping the app's push notifications (friendship request, wink accepted, new chat message) should reliably open the right screen with the sender's data. Today the task-launch option that these notifications mean to apply is not set on the screen being opened; the value lands in the notification's own options instead. Each notification should open its screen as a new task, as Android expects when starting a screen from outside one.

In GcmIntentService, each of the three notification builders creates an Intent, adds extras such as "usuario" and "amistad", and calls PendingIntent.getActivity with a random request code. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That argument is meant for PendingIntent flags, not activity launch flags. So the launch intent never gets NEW_TASK, and the constant is read as a PendingIntent flag. I believe its bit matches one of PendingIntent's own flags, so it probably has a side effect nobody asked for. Android's docs say an activity started from a notification, outside any existing activity, should carry NEW_TASK on the Intent itself.

The fix is to move the flag onto the Intent with intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass 0 as the PendingIntent flags. I could use setFlags, but addFlags keeps any flags set earlier on the intent. I don't switch to FLAG_UPDATE_CURRENT either. The request codes are random, so each notification already gets its own PendingIntent and extras can't clash. The same fix applies to all three call sites: the friendship request, the accepted wink, and the chat message. I should still grep for other getActivity or getService calls that pass Intent flags in that slot. A test should build each notification and check that the wrapped Intent has FLAG_ACTIVITY_NEW_TASK and its extras, and that the PendingIntent was created with no extra flags.